When a stage's weekly report (opened from the one-to-one plan's 学习周报 list) fails to load, for example because the server cannot be reached, the screen just dismisses the loading dialog and stays empty. The user gets no error and has no way to try again short of leaving and reopening the page. A failed load should show the usual error status with a retry. Retrying should fetch the report again, and once it loads the report content should appear with the status view hidden.

WeeklyDetailPresenter asks SignedApi.getWeeklyDetail for the phase's detail. On success it dismisses the loading dialog and hands response.data to the view's showMessage. On error it only dismisses the dialog. Nothing ever switches the view's content status, so a failure leaves a blank page. The view already has the status-view machinery (status_view, tv_retry), so probably only the presenter needs to drive it.

The fix is to call switchErrorStatus in the error branch and switchContentStatus in the success branch, before showMessage. The success call matters: after a failed first attempt the error status is showing, so a successful retry has to switch back to content or the report stays hidden behind it. I still need to check that the retry in the status view re-invokes the presenter's request for the same JDID, and that switchContentStatus does no harm on a first load that succeeds. I would rather handle this in the presenter than make the activity guess from an empty showMessage, because the presenter is the only place that knows whether the request succeeded.

For the test in WeeklyTest, I log out and point classapp.baseUrl at a StubServer that I have already stopped, so the first request fails. I build WeeklyDetailActivity with JDID "611" and wait for tv_retry to be shown. Then I restore the real server's URL in a finally block so other tests are unaffected. After clicking retry, the test waits for txt_title to read "基础阶段学习周报" and asserts that status_view is no longer shown.